On the play screen, bidding misbehaves in two ways. If the points field holds a number too large for an int, tapping add crashes the app. It should refuse the bid with the usual "Insufficient Points" message, because no balance could cover that amount. In CP Patti, every matching three-digit combination of the entered number becomes its own bid and is charged separately, with no balance check. A long number can push the balance below zero. Bidding should stop at the first combination the balance can't pay, keeping the ones already paid for.

In mode 0 the listener checks that the number and points fields are non-empty, then calls Integer.parseInt on the point text with nothing around it. Any digit string longer than an int allows throws NumberFormatException, and the app crashes. For cp, once the number is longer than three characters, three nested loops build every i<j<k digit combination. Each one found in activity.motors is added as a Bid, and pointValue is subtracted from GameSession.points each time. Nothing compares the balance to the cost, so GameSession.points can go negative.

I'll wrap the parse in a try/catch. On failure it shows "Insufficient Points" and returns before any bid is added. An amount that large is beyond any real balance, so reusing the existing message fits better than inventing a format error. The catch also covers any other text parseInt rejects. Inside the cp loops, before each accepted combination, I'll check whether GameSession.points < pointValue. If so, it toasts and leaves all three loops through a labelled break, which is cleaner than threading a flag through each loop condition. I could count all matches first and refuse the whole batch up front. I'd rather keep the paid-for combinations and stop at the first unaffordable one. Bids already added stay, and their points stay deducted. The inner add still calls parseInt again on points_edit_text, but by then the first parse has succeeded, so it can't throw.

The amount text watcher also runs Integer.valueOf on the same text for its minimum-amount checks. It would throw on long input before the button is ever pressed, so it should read the value as a Double. Then it only enforces the minimum and leaves the too-large case to the add button. Tests should pin two things down. An oversized amount produces the "Insufficient Points" toast, adds no bid and changes no balance, and a later bid is still checked against the balance. CP Patti with "1234" and a per-bid amount the balance can cover only partly ends with exactly the affordable bids, the right remaining balance and the toast.